The two-factor authentication screen calls fragment-manager, fragment-transaction and local-broadcast methods by short, unclear names such as `n`, `t`, `z`, `h`, `r`, `j`, `O0` and `d`. These names probably don't resolve against the library API the project builds with. `setTitle2` is also marked `@Override`, which probably doesn't match any method it inherits. The screen should build and behave the same against the standard public API. It should keep its fragment navigation, its back-stack depth tracking and its result broadcast, and the code should be readable for maintainers.

Today `TwoFactorAuthenticationActivity` does its work through calls whose names say nothing about their purpose:
- it broadcasts the outcome with `broadcastManager.d(intent)` before finishing;
- `isBusy` returns the negation of `getSupportFragmentManager().O0()`;
- `addFragment` opens a transaction with `n()`, then calls `t`, `z` and `h` on it;
- it commits with `j()` only when `r()` reports the transaction isn't empty.

I read these as `sendBroadcast`, `isStateSaved`, `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `isEmpty` and `commit`. The structure of `addFragment` and its comments support that reading, and the sibling enrollment, login and messages screens need the same mapping, so I'll apply it consistently there too.

I'm renaming the calls rather than wrapping or re-architecting anything, so the control flow stays exactly as it is:
- the broadcast still goes out before `finish`;
- an already added fragment still leaves the transaction empty, so nothing is committed;
- `fragmentBackStackDepth` still rises only when a back-stack entry is really added.

In `isBusy` I keep the leading negation untouched and only rename the inner call. Whether `!isStateSaved()` matches what "busy" should mean deserves its own look. Separately, `setTitle2` loses its `@Override`, since it probably overrides nothing and would fail to compile with the annotation. The method stays empty.

A test should pin down three things:
- calling `addFragment` with a fragment that is already added commits nothing and leaves the depth unchanged;
- a drill-down with the back stack increments the depth by exactly one;
- `isBusy` follows the fragment manager's saved-state flag with the same sign as before.

It should also check that the outcome broadcast is sent before the activity finishes, for both success and cancellation.